The student home screen is fragile when event requests go wrong. If an event's details request fails after the student has already pressed that screen's back button, the late failure should be ignored: no crash and nothing reappears. If the events feed contains an event whose date cannot be read, that event should be left out of the home carousel while valid upcoming events still show. If the events list request returns a server error, the loading shimmer should disappear and an empty list should show. These cases need tests. The course-topics check should also confirm the row count directly, not only through timing.

The events paths in the home screen are covered only for replies that succeed. A failed reply, a reply that lands after the user has left, or a date the app cannot parse have no tests. I do not yet know how each handler behaves in these cases. I will probably need to look at the event details fragment, the carousel builder and the events list fragment. I want tests that pin down the wanted behaviour first, so that any fix in those places has something to hold it.

For the late failure, I will open the events list and wait until the adapter holds 7 items. Then I stub "student/event/" with status 0 and an empty body, which acts as a network failure, and hold that reply. I tap the first row, idle the main looper, and press event1_back. Only after that do I release the held reply. The assertion is that top(home) is null. That means the failure callback must not push, restore or touch a fragment that is already gone. If the handler works on a detached fragment, the release step is where it should show up.

For the bad date, the carousel is built when home loads. So I log in once with home() and stub "alleventsspagination" with two events: one dated "next week" and one dated tomorrow using LocalDate.now().plusDays(1). Then I relaunch through LauncherActivity with Robolectric.buildActivity and follow it to HomeActivity with next(). The pager should list only "Coding Workshop". An unreadable date should drop that one event, not break the whole carousel. Next I stub the same endpoint with a 500 and tap event_linLayout. I wait for shimmer_view_container to become GONE, then assert the recycler adapter has zero items. This pins down that an error reply still ends the loading state.

In the course test, I want to assert the adapter's count of 4 right after the course name shows. I then move later(1) after that check, because it is still needed before reading the row texts. Without the count check, the texts check depends partly on clock advancement. With it, a wrong item count and a slow bind fail in different ways.

Other test classes gain similar checks for failures after leaving and for validation, so the tests for failures after leaving follow one pattern: stub, hold, leave, release, then assert. The imports Robolectric and LauncherActivity are needed here for the relaunch.